In the guarantor screen, the variable holding the "danbaoInfo" extra has a generic name, `serializableExtra`. The name says nothing about what it holds. Rename it to something meaningful so the code that fills the guarantor fields reads clearly. Behaviour must stay exactly the same.

Right now `UNI02_6_Activity` reads the "danbaoInfo" extra into a local named `serializableExtra`. That name describes how the object arrives, not what it is. When it is used, in `serializableExtra.body.data.Phone`, `UserId` and `Username`, a reader has to look back to learn it is the guarantor info. Renaming it to `danbaoInfo` matches the extra key and makes the meaning clear. This fits the wider cleanup of vague names elsewhere, like `str`, `string` and `flag`.

This is a pure rename, so nothing about behaviour should move. The null check stays. The `+ ""` on `UserId` stays, because it keeps `setText` from taking an int as a resource id. The access to `body.data` also stays unguarded, as the comment says it is. The local is only used inside this block, so no other code refers to it. There is no logic to pin down with a new test. Existing checks that the three fields fill from the extra should pass unchanged.